The multiplayer game code uses placeholder names that say nothing about what they do. The session class is called GameSession2, and the three end-of-game dialog listeners are GameChoiceOneListener, GameChoiceTwoListener and GameChoiceThreeListener. Someone reading MultiPlayerGameView has to open each class to learn which button does what, and the "2" suggests a second version rather than the multiplayer session. I want these classes named for their roles, so the view and the activity can be read and maintained without guesswork. Behaviour must not change.

MultiPlayerGameView holds a GameSession2 field and builds it from a new CellBoard, the settings and the activity's handler. When the dialog is set up, quit gets GameChoiceOneListener if it is visible. Otherwise play-again gets GameChoiceTwoListener if it is visible, and btn_no always gets GameChoiceThreeListener. Those numbers only record the order of the branches. The session class is clearly the multiplayer one: it takes the Bluetooth handler and has a connected flag. So I am renaming it MultiPlayerGameSession, and renaming the listeners GameChoiceStayListener, GameChoiceResignListener and GameChoiceLeaveListener after the role each button plays.

This is a pure rename. Renaming in place keeps each type's constructor signatures and fields as they are, and it leaves the view's branching logic alone. That includes the comment that button visibility must be set first, because only one of quit or play-again gets a listener. I will keep that ordering comment as it is. Renaming a class means renaming its file. The two constructors of the session class change, and so do the import and constructor call in MultiPlayerGameActivity, plus its comment about the shared handler. I still need to search the rest of the project for any other uses of the old names, because a missed one will fail at compile time.

There is no new behaviour to test. A successful build, plus a quick check that each dialog button still triggers the same action as before, should be enough. In particular, quit, play-again and btn_no should still end up wired to the same listener classes under their new names.